The test comments in LoginActivityTest and the other Robolectric tests open with "任务 N：" labels that number the tests from some outside task list. That numbering means nothing to someone reading the tests. Each comment should just describe the behaviour it checks, so the tests stand on their own.

In LoginActivityTest, two test methods carry Chinese comments that begin with "任务 1：" and "任务 2：". Those numbers point to a task list that is not part of the code base. The text after the colon already says what each test pins down: the manifest version with a non-cancellable update note, and the QR code leading to store selection. So I only drop the numbered prefix and keep the description as it is. I am not rewriting the wording, renaming methods or touching the assertions.

The same prefixes appear elsewhere and need the same cleanup so the suite is consistent. They sit in TenantSelectionActivityTest (3), CustomDashboardFragmentTest (8) and CardPresenterTest (9). MainActivityTest has 4 through 7 in its method comments and in its class Javadoc. The Javadoc's text after the colon is made only of numbers, so it needs real text naming the rooms, startup urges, live events and announcements. Behaviour doesn't change, so no new test is needed.